The coroutine body classes around MainActivity are typed against opaque short names: no.d_2 for continuations, ep.y_2 for the coroutine scope, jo.n_2.a for Unit, oo.a_2 for the suspended marker, and vo.p_2 as the two-argument function interface. Anyone reading FileMediaDataLoader and its sibling coroutine bodies has to guess what each one means. I want these classes to spell out the real Kotlin and kotlinx.coroutines types by their standard names so the code reads as ordinary coroutine plumbing. The change must not alter what any coroutine does or what it returns.

FileMediaDataLoader extends po.g_2 and implements vo.p_2. Its constructor takes a no.d_2 continuation, and create returns a fresh instance. invoke casts its arguments to ep.y_2 and no.d_2, calls invokeSuspend with jo.n_2.a, throws that result away and returns the same unit value. invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED into a local it never uses and calls bg.n1_2.k0 on the incoming result. It then shows the message_get_file_media_data progress text and calls tagMediaFiles on the LibraryViewModel with a single MediaFile2 built from filePath and a MainActivityAction with code 3. It returns jo.n_2.a. The opaque names hide nothing in the behaviour. They only make the code hard to read.

From how each name is used, no.d_2 is probably Continuation, ep.y_2 is CoroutineScope, jo.n_2 with its a field is Unit.INSTANCE, oo.a_2 is CoroutineSingletons, and vo.p_2 is Function2. I will import those standard types and use them in their place. The interface becomes Function2<Object, Object, Object>, which matches invoke's erased Object signature. I keep po.g_2 as the base class for now. Its role is less certain, and replacing it would mean touching the super(2, continuation) call and the create and invokeSuspend overrides. I also leave bg.n1_2.k0 as it is, since its meaning is unclear.

This rename has to happen the same way in every sibling coroutine body: FileCopyCoroutine, NonNullListCollector, AdConfigLoader, RefreshMoreTabCoroutine and the others. If one class keeps the old types, the code stays inconsistent. I still need to check that po.g_2's abstract create and invokeSuspend signatures accept Continuation. Every caller that builds these classes must already pass a value of the real Continuation type. If po.g_2 or the callers still expect no.d_2, the overrides or constructors will not compile.

Nothing about runtime behaviour should change. A test can launch FileMediaDataLoader and check that invoke returns Unit.INSTANCE and that the progress message is shown. It should also check that tagMediaFiles receives exactly one MediaFile2 for filePath, along with the MainActivityAction callback.